The login password screen still names three key types with unclear identifiers. The keyboard options for the password, name and login fields appear as `h5_2`. The text styles for the "forgot password" link and the body text appear as `u4_2`. The view model's creation extras appear as `gc.a_2`. Anyone reading or reviewing the screen has to guess what these are. They should use their real Compose and lifecycle type names, matching the other screens being cleaned up the same way. Nothing about how the screen behaves, looks or builds its view model should change.

Today the screen builds its text field configuration as `h5_2` instances. The password field gets `new h5_2(0, null, 0, imeAction, ..., 119, null)` with `imeAction = t_2.k`. The first and last name fields use the same 119 mask with `t_2.j`. The login field uses mask 115, which also supplies a keyboard type. The "forgot password" link builds a `u4_2` with mask 16773119, so only the underline decoration is set. The header's body style comes back from `typography.body(...)` typed as `u4_2`. In the view model lookup, the result of `owner.U2()` is stored as `gc.a_2` and passed to `ViewModelKt.e`. The comments already explain these values in terms of keyboard options, IME actions and text styles, but the declared types give no hint of that.

The problem is readability, not behaviour. From the constructor shapes and how the values are used, `h5_2` is clearly `KeyboardOptions`. `u4_2` is `TextStyle`, since it is what typography returns and what `AppText` takes. `gc.a_2` is the `CreationExtras` that the factory-based `ViewModelKt` overload expects. Calling them by these names makes the surrounding comments line up with the code.

I'm keeping the scope narrow. I swap the `scroll.h5_2` and `text.annotated.u4_2` imports for `androidx.compose.foundation.text.KeyboardOptions` and `androidx.compose.ui.text.TextStyle`. `gc.a_2` is written fully qualified at its use site, so there is no import to remove for it. I add one for `androidx.lifecycle.viewmodel.CreationExtras`. I'll be tempted to also rename `t_2`, `w_2`, `v6.n_2`, `hb.a_2` and the other `scroll` imports (`e5_2`, `f5_2`). I'm leaving them alone, because each needs its own check of what it really is, and bundling them would make this harder to verify. Constructor arguments, bitmasks and trailing nulls stay exactly as they are. Only the declared and constructed type names change, so the default/supplied pattern the masks encode is preserved.

One detail needs care. The static lookups `h5_2.h` and `u4_2.d` become `KeyboardOptions.h` and `TextStyle.d`, keeping their member names. Those values are read into `defaultOptions` and `defaultStyle` and apparently only force class initialisation. I still need to confirm that the member names resolve on the renamed types. If they don't, the lines fail to compile rather than changing behaviour. The same goes for `theme.typography(...).body(...)`: its return type has to be `TextStyle` for the new local declaration to type-check. The `owner.U2()` return type likewise has to match `CreationExtras`.

The other screens sharing these aliases get the same treatment so the codebase stays consistent. LoginScreen, OnboardingScreen and ChannelsEditionScreen move to `TextStyle`, `AnnotatedString` and `CreationExtras`, and another screen moves to `KeyboardOptions`. Any remaining references to `h5_2`, `u4_2` or `gc.a_2` elsewhere should probably be searched for and converted too, so the alias names disappear rather than living on beside the real ones.

For verification, the main check is that everything compiles against the real types. After that, behaviour should be pinned down. The password field should still request the `t_2.k` IME action and trigger its Done handler. The name fields should request `t_2.j` and move focus on Next. The login field should keep its keyboard type. The forgot-password text should stay underlined with otherwise default styling. A screenshot or UI test of the login password screen, plus checking that the view model is still obtained from the nav host owner with that owner's factory and extras, would cover it.